Signing in or recovering a session does not give this device access to the synced, encrypted lists. The session code cannot yet hand out the account's master key from this device's stored envelope, or say which device it is. Sync code needs both to read and write list payloads.

The session repository currently only completes recovery, passing its auth client to zapperRecoverSession. The sync routes return list payloads sealed with the master key. This device keeps that key wrapped in a device envelope, and the device key that opens it sits in the account preferences. No one place opens the envelope yet. I want the repository to own that step, since it already holds the preferences and the auth. It should build a DeviceKeyStore over preferences.prefs and expose the auth client, so callers stop reaching through auth. It should also give a device label taken from Build.MODEL, falling back to "Android" when that is null.

Loading the master key returns null when either the device key or the envelope is missing. Callers can then start pairing or recovery instead of catching errors. The unwrap uses the "sobre:device" context through EnvelopeCrypto.unwrapDirectKey. I still need to check what that call does with a bad envelope, since it may throw rather than return null. The deviceName argument is not read yet.

Tests should cover three things:
- null when there is no key
- null when there is no envelope
- a round trip: wrap with the same context, save through saveGeneration, and get the same master key back.